When the consent form finishes without ads being allowed, the caller that asked for consent is never answered. The app waits forever and cannot continue its startup flow. The caller should always get a result, `false` in this case, so hosts can move on. The existing startup test also needs to hold on devices without Play services, where no advertiser id is available.

In ConsentHelper, handleConsentResult receives the ConsentInformation and a possibly-null form error, and it reports back through resultCallback, which is a WCallback. As things stand, the path where the form ends without ads apparently never invokes that callback. The host's consent request is left hanging. I want every exit from handleConsentResult to end with a single onCall, and this path should report false. I would rather fix it in handleConsentResult itself than patch individual callers, because that is where the outcome is settled. Other callers of ConsentHelper and the related startup code probably need a look so they do not also report a result and answer twice.

For the test, I set resultCallback to a recorder and call handleConsentResult with a fresh ConsentInformation and a null error. The assertion is that the recorded list is exactly listOf(false), which checks both the value and that it arrives once. Related startup work also changes what the existing startup test can assume. I reset LevelPlayAdManager.initialized to false at the start of that test, so it shows that consent starts the ad networks from a clean state, as on a device with no advertiser id.